The rename dialog is hard to read and maintain. Its child-view lookups go through an unclearly named helper imported from the billing client package, the snackbar is shown through two cryptic calls with no visible duration, and clearing the name field goes through a separate listener class for a one-line action. It also relies on member names that no longer match the shared dialog base class and the dialog button binding. I want the dialog to use the standard view-binding and Material APIs under clear names while behaving exactly as it does today: same views required, same missing-view reporting, same buttons.

Right now the dialog inflates dialog_rename and checks btnDelete, edt_text, iclButton and textView in turn. Before each lookup except the one for textView it advances missingId, so the exception names the first of the other views that is absent. Each lookup calls n0_2.a from com.android.billingclient.api. That is an odd home and an unclear name for what acts as a plain find-child-view-by-id. The same helper shows up in other dialogs and in MyStudioActivity, and they are moving to ViewBindings.findChildViewById from androidx.viewbinding. I'll do the same here so every binding reads alike. The nested null checks, the missingId bookkeeping, the textView presence-only check and the ConstraintLayout cast on the root all stay as they are, so failures behave the same.

The override is still called setupBinding, and the button binding is still accessed as btnCancel and btnOk. Those names need to follow the shared base class and DialogButtonsBinding, which I expect to expose inflateView and cancelButton/okButton. I still need to confirm both in those files and check that no other subclass keeps the old override name, or it silently stops overriding. RenameCancelListener and RenameOkListener stay as they are, still attached with setDebouncedClickListener.

ClearNameListener only exists to empty the text field. I'll swap it for an inline lambda that sets edtText to an empty string. I need to check that it really does nothing more, such as moving the cursor or validating, and then delete the class if nothing else uses it. The delete button keeps a plain setOnClickListener rather than the debounced one, as today.

For showSnackbar I'll use Snackbar.make with an explicit LENGTH_SHORT and then show(). The current two-argument call hides its duration, so I should confirm it was short before committing to that. A test should pin down a few things. Inflating with each required id removed in turn should throw naming that id, and a complete layout should bind without error. Tapping the delete button should leave the field empty, and ok/cancel should still reach their listeners.